In the restaurant list, rows are reused as the user scrolls, and a reused row can show stale content. If a restaurant has no creator, the row keeps the nickname and avatar of whichever restaurant the row showed before. If a restaurant has no picture, the row keeps the previous restaurant's photo. Both make the list show information about the wrong restaurant. A restaurant without a creator should show an empty nickname and no avatar. A restaurant without a picture should show the standard no-picture image.

In RestaurantAdapter's getView, the holder is reused and only some fields are rebound. The nickname and avatar are set only when getCreate_user() is non-null. The restaurant picture is loaded only when getPic_url() is not blank. Neither branch has an else, so when those values are missing the views keep whatever the previous bind put there. Other fields such as tv_zuji_count and tv_restaurant_name are set unconditionally, so they are fine.

For the creator case I will clear the nickname with an empty string. I will pass a null URI to ImageLoader.displayImage on iv_head, rather than calling setImageBitmap directly. Going through the loader should also replace any pending request for that view, so a late avatar load cannot overwrite the cleared one. I believe that is how Universal Image Loader treats a null URI, but it is worth a check.

For the picture case I want the layout's no-picture drawable, R.drawable.pictures_no, not a blank view. I will first call cancelDisplayTask on iv_restaurant_pic and then setImageResource. Without the cancel, an in-flight load for the previous restaurant's picture could finish after the reset and paint the wrong photo.

The tag and click listener are set after this block and stay the same. ZujiAdapter has the same problem with its picture pager and page counters, so it needs a matching reset: null adapter and empty counters.

The test should bind a row to a restaurant that has a picture and wait until the loaded drawable replaces pictures_no. It should then rebind the same view to a restaurant with no pic_url and no creator, and assert that the drawable was created from pictures_no. Because it waits for the load to finish before rebinding, this pins down the reset to the no-picture image, not the race the cancel guards against.